The RTCRequestDialog registers with the event bus and declares its subscriber methods through short, unclear names such as org.greenrobot.eventbus.c.a().a(this) and an annotation @org.greenrobot.eventbus.i(a = ThreadMode.MAIN). This is hard to read and maintain. The dialog should use the library's readable public EventBus and Subscribe API, the same way the other room components are being brought in line, with unchanged behaviour.

Right now the dialog registers itself in onShow and unregisters in onDismiss through c.a().a(this) and c.a().c(this). Its two handlers, handleSocketEvent and handleRoomEvent, carry the i annotation with a = ThreadMode.MAIN. I read these as the default-bus register/unregister calls and the subscribe annotation with a main-thread mode. The comment on handleSocketEvent relies on main-thread delivery, because it changes the adapter directly. So the mapping has to keep ThreadMode.MAIN on both handlers. It also has to keep the register/unregister pairing tied to show and dismiss.

I import EventBus and Subscribe next to the existing ThreadMode import. Then I use EventBus.getDefault().register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). In this file I use the short imported names rather than the fully qualified EventBus calls that some sibling components keep, since I add the imports here. The switch bodies stay as they are. A test should show the dialog gets socket_rtc_request and room_refuse_rtc_request events on the main thread while shown, and none after dismiss. Other subscribers still on the short names probably need the same pass.